In DispatchHandler, two imports use opaque aliases: DoubleUnaryOperator is imported as i_2 and NotificationCompat.BigPictureStyle as o_2. This makes the class declaration and the notification-building code hard to read and review, because neither name says what it is. The class should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now DispatchHandler lists i_2 among the interfaces it implements, next to CallbackToFutureAdapter.Resolver, ValueFunction and TaskListener. Where an image URL is present, it builds the notification style with o_2(). Both are only import aliases, for java.util.function.DoubleUnaryOperator and NotificationCompat.BigPictureStyle. Nothing changes at runtime. The cost is that readers have to look back at the import block to understand the supertype list and the picture style. The fix is to drop the `as` clauses and use the real simple names wherever the aliases appear in this file. I prefer that to writing fully qualified names inline, because the imports already exist and the simple names are clear.

I need to check that neither simple name clashes with another import or a local declaration in this file. DoubleUnaryOperator and BigPictureStyle look unique here, but I'll search the file to confirm. Since the aliases are file-local, no other file can depend on them. Other files may get the same kind of rename, but each stands on its own. No new test is needed, since behaviour is identical. Compiling the project is the real check, along with the existing notification tests that cover the big-picture path.